Several public helper methods in ClubHelper give their parameters placeholder names such as i, body2, temp2, temp4 and path2. Nothing in those names tells a caller what each argument means. This is a problem because the methods pass long runs of same-typed arguments straight into constructors and compute calls, so argument order is easy to get wrong. I want these parameters to have descriptive names that callers and readers can rely on. The methods' signatures by type, their behaviour and their return values must stay exactly as they are. Other classes in the project are getting the same tidy-up.

ClubHelper is a set of thin wrappers. Most methods build a TextBlock, AuthToken, CipherBuilder or Settings4 from some of their arguments or from fixed literals, call one method on that object with the rest, and return the result. The doc comments on sumRecords and countWithRange already spell out which arguments go to the constructor and which go to computeKeyLength or computeHash. That split is the only thing a reader has to keep straight. The parameter names get in the way: an int called i, a second String called body2, and booleans and Strings called temp2, temp4 and path2 in validateEntry and validateShort.

The fix is a rename only. In sumRecords and countMatches I rename i to count. In countWithRange I rename body2 to region. In verifyRecord, i becomes height. In matchesPattern, i becomes number. In validateEntry, temp4, path2 and temp2 become first, second and secondFlag. In validateShort, temp4 and temp2 become text and secondFlag. Each body must use the new name in the same position the old one held, so every value still reaches the same constructor slot or method argument. Java binds arguments by position, and parameter names are not part of the call contract. External callers therefore need no change, and no overload resolution shifts, because no types change.

I could go further and reorder parameters, or bundle the long argument lists into parameter objects. That would change the public signatures and ripple into every caller, for a gain that better names already deliver. The companion edits in PurchaseManager, PurchaseResult and MainActivity follow the same rename-only approach. Staying consistent with them keeps the wider effort uniform and low-risk.

The main hazard is a name collision or a mismatched reference. In validateEntry the existing parameters body, temp, token and path stay as they are. The new names must not reuse any of them, and first, second and secondFlag do not. In verifyRecord the new name height has to be distinct from age, labe and body. It is, and it goes into the third TextBlock argument exactly where i went. In countWithRange, region replaces body2 both in the signature and in the fourth CipherBuilder argument. I also leave the remaining odd names, such as labe, unchanged. Renaming them is out of scope here, and doing so in one place but not its siblings would make the file less consistent.

Nothing else has to change for compilation. It is still worth checking whether anything in the project looks up parameter names by reflection, which is unlikely for wrappers like these. I should also check whether any documentation quotes the old names. The doc comment on countWithRange names log, name, min and age, and those keep their names.

A test should call each renamed method with distinct, recognisable values and assert that the result equals what the underlying object returns when built and called directly with the same values in the same order. That pins argument order rather than names, which is the regression a careless rename would introduce. The clearest cases are countWithRange, where three String arguments sit next to each other before max, and validateEntry, which has three Strings plus a boolean trailing into hasEntries.